A link on an article page can name any activity, service or broadcast of any package, and the screen that opens it starts that component without asking. A link such as one to the app's own non-exported helper service should start nothing. In that case the user should see the parse-error toast and the screen should close. Links to the app's own pages must keep working.

Today the screen parses jumpPackage, jumpPage, jumpType and the intent extras from the link. It builds an IntentInfo through buildIntentInfo and hands it straight to ExperienceUtils.launchByType. The only failure path is launchByType returning false, which shows str_parase_error and closes the screen. Nothing checks whether the target may be opened at all, so an internal service of the app can be reached from a link. ExperienceUtils already has checkAvailableByType, which is probably what the app uses elsewhere to decide whether a target is usable. I'll call it before launching. A failed check takes the same toast-and-finish path as a failed launch. The IntentInfo is now built once and shared by the check and the launch. Its available flag is set to true, probably because the check or the launch reads it. That still needs a look.

One edge case matters. jumpType "0" pointing at this app's own package has to keep opening its pages, such as AboutActivity. That holds even when the check might reject the app's own non-exported activities, so that case bypasses the check. For the tests, the existing AboutActivity link must still open. A new test sends a jumpType 2 link to com.vivo.Tips.service.TipsHelperService and asserts that the screen finishes and that no service was started.